If the new-posts list screen goes to the background while its first page is still loading, the request is cancelled. On return the full-screen loader stays up indefinitely and nothing loads until the user pulls. The first page should load by itself when the screen comes back.

Right now onStop cancels netRequestHandleForNewPostsList, and onStart only calls super. The existing comment says this is deliberate: after returning, only the user's pull starts a new load. That works when a list is already on screen. It breaks when the cancelled request was the initial one, because preloadingView is still showing its loader and the user has no list to pull. The screen is stuck.

The fix belongs in onStart. If preloadingView.isLodaing() is true, I send the request again with requestForNewPostsList(ListRequestDirectionEnum.LoadMore), which I take to be the direction used for the first page. The method name is oddly spelled, but it is the existing one. Tying the retry to the loader's visibility means a screen that already has content is left alone and still waits for a pull, so no pull-driven request gets replayed. I should check whether onStart also runs on first launch while the loader is up, since that could send a duplicate first-page request. I'll update the onStop comment to match. A test should stop and restart the activity mid-load and assert that exactly one new first-page request goes out. It should also check that a restart with content loaded sends none.